Requests sent to the service broker no longer build against the reworked availability and parcel base classes. They also need to carry the services version this code is built against, the same number the ads settings use. The broker relies on that number to decide how to treat the caller.

The constructor that takes a caller uid and calling package sets the version to 6, marks useAccount true and fills connectionState from ApiAvailability.DEFAULT. ApiAvailability is now the checker for whether the services package is installed, enabled and recent enough. It exposes the built-against version as VERSION_CODE and a shared INSTANCE, and probably has no DEFAULT any more. The parcelable base class the request extends also now lives in the app.ads package, where AppSettings already extends it. So the import has to follow it.

I point connectionState at VERSION_CODE, the number AppSettings.current() uses, so both report one built-against version and nothing hard-codes a second copy. The field name reads oddly for a version number. Renaming it would ripple into RequestCreator and its readers, so I keep it. A test should build a request and check version 6, connectionState equal to VERSION_CODE, the uid, the package and useAccount, then round-trip it through the creator.